Each transport creator attempt runs directly on the shared creation lifetime. When one attempt fails or is abandoned, its resources are not cleaned up separately, and they also stay tied to the other attempts. Each attempt should own a lifetime that can be torn down on its own without touching the parent or its siblings.

Right now the registry launches a coroutine on the client scope and calls creator.connect(creationLifetime). If connect returns null, or awaitTransportReady fails, that same creationLifetime is passed on to the failure/retry path together with attemptId, creatorName and creator. So whatever a creator registers during connect lives as long as the whole creation lifetime. A failed attempt cannot be terminated in isolation: its listeners and sockets leak until the parent ends. A retry also stacks more registrations onto the same lifetime. I'll create a nested lifetime, creatorLifetime, from creationLifetime before launching. It goes to connect and to the failure handler. Termination of the parent still cascades to it, and the failure path can terminate just this attempt.

The failure handler probably needs to terminate the lifetime it receives, or start the retry under a fresh nested one. That needs a look, along with whether attachTransport should bind the successful transport to creatorLifetime. A test should check two things. Terminating creationLifetime must still cancel an in-flight connect. A failed attempt's lifetime must end without the parent or the other attempts being terminated.